The shared static boolean on DisplayMoves that records which way the move lists face is called keepScreenOn. That name suggests a display wake-lock setting, not the left/right facing it actually stores. Anyone reading the move-list fragments has to learn that true means facing right and that the toggles read the old value before flipping it. The field should be renamed to say what it means, in every place that reads or writes it, and the comments should match. This is a readability fix only: which list each fragment shows for each state, and when the flag is flipped, must not change.

In this fragment the flag is read in three places. toggleFacing uses it to pick label colours and which list to swap in, then writes the opposite value after swapping the adapter. The view setup uses it to choose the starting list, and refreshAdapter rebuilds from it without flipping. When the flag is true the plain createMovesList is shown. When it is false, createMirroredMovesList is used. The toggle's true branch builds the mirrored list and stores false, because it reads the old value. The field name, keepScreenOn, says nothing about any of this, so the comments have to explain it every time.

I'm renaming the field to facingRight rather than adding an enum or wrapping it in accessors. The other fragments treat it as a plain mutable static. One of them assigns and tests it in a single expression, and many branch on it directly. A rename keeps every read and write exactly as it is and touches nothing in behaviour. A type change would force rewrites in dozens of fragments for little gain. I'm keeping the true-means-right convention, which matches the "Facing right" comments elsewhere, so no branch has to be inverted.

The rename has to reach the declaration in DisplayMoves and every fragment that uses the field, including ones not open here, or the build breaks. The compiler will catch any use I miss, but it won't catch comments and Javadoc that still say keepScreenOn, so I'll search for the old name as text too. I also need to check that DisplayMoves doesn't use the field for an actual screen-on behaviour, such as a window flag. If it does, that needs a separate look before the rename, because the new name would then be wrong. In this file the ordering matters: the flag is written only after swapAdapter. I must leave that order alone while editing.

Tests should pin down unchanged behaviour. With facingRight true, onCreateView and refreshAdapter should give the non-mirrored list. One toggleFacing call should show the mirrored list, give the left label white text, and leave the flag false. A second call should restore the plain list and set the flag back to true.